Comments in the audio live code refer to player events by raw number ("event 110") even though the code next to them uses named constants such as VideoEvent.STREAM_NO_DATA. Readers must map numbers to names by hand. The comments should use the constant names, matching the rest of the codebase.

In AudioLiveImpl, the quality callback fires VideoEvent.STREAM_NO_DATA straight away on the callback thread when zegoStreamQuality.quality is above 3, unlike the other events, which go to the main handler. Separately, a stream whose id contains "mlinkm" also sends that event on the main handler. Both explanatory comments call it "event 110" while the code names the constant. That makes a reader look up the numeric value to connect the comment to the call. It also leaves the comment wrong if the constant's value ever changes.

I'll reword both comments to say STREAM_NO_DATA and keep the rest of the wording, the threading notes included. Behaviour doesn't change, so there's nothing to test. For consistency, the same rewording belongs in RoomActivity ("event 602" becomes FIRST_FRAME_SHOWN) and in LinkPlayController ("event 6" becomes STREAM_CONTINUE). Other numeric event references in comments probably still need a look.